When the lunar calendar widget's "show more" button is tapped while no day is visible, the expanded preference still flips and the arrow still rotates, but the size animation never runs. The widget's saved state and arrow then disagree with what is shown. A tap in that situation should leave everything unchanged.

Right now onShowMoreClicked first rotates showMoreView's arrow using the current isCalendarExpanded value. It then flips the preference with setCalendarExpanded. Only after that does it look up findFirstVisibleDay and findLastVisibleDay and return early if either is null. So when no day is visible, the arrow and the stored expanded flag have already changed, but the height animation and the later scroll restoration are skipped. The next tap then works from a state that the calendar never actually reached.

The simplest consistent fix is to do the two lookups before anything has side effects, so the early return leaves the arrow and preference alone. I'd rather do that than roll back the preference and arrow on the null path, which would repeat work and risk a visible arrow flicker. The arrow comment stays accurate because the rotation still reads the pre-toggle value. The lookups don't depend on the preference, so capturing them earlier should change nothing in the normal path. A test should fake null visible days and check that the preference and arrow stay unchanged. With visible days present, it should check that the toggle still happens once.